FabOverlayView, the view that paints black over everything except a rounded hole around an anchor view, still relies on the project's own nullability and minimum-API annotations, Nullable2 and MinApi. The rest of the codebase is moving to the standard AndroidX annotations. This view should use them too, so that lint and IDE tooling understand its constructor contracts the same way as everywhere else.

Today the constructors of FabOverlayView mark the AttributeSet parameter with the in-house Nullable2 annotation. The four-argument constructor, which calls the super constructor taking defStyleRes, is guarded with MinApi(21). Android lint and Android Studio do not recognise these custom annotations. So nothing flags a null misuse, and nothing flags a call to the API-21 constructor on an older device. The same swap is happening across the codebase, for example in SingleLeafletWithBadgeView, TextHelper and ErrorInfo, so this file should follow.

I am replacing the imports with androidx.annotation.Nullable and androidx.annotation.RequiresApi. I am using RequiresApi(21) rather than TargetApi, because RequiresApi makes lint check the callers instead of just silencing the warning inside the constructor. Nothing changes at runtime. Each constructor still calls initPaints after super, and onDraw is untouched.

It is worth checking whether any other use of the old annotations remains in the project. If none does, the old annotation classes can probably go. No behaviour test is needed; a compile plus a lint run that shows the API-21 check is enforced should be enough.